There is no check today that the indicator under the K-line chart follows the live price. When a user picks MACD from the indicator row below the chart, its readout should show and then change as new bars arrive from the socket. Tapping MACD again should hide it, and that choice should be kept for the next start. This matters because a frozen or stuck sub-chart readout would go unnoticed.

The existing K-line tests in CoinJobsTest already check the KDJ readout against expected text, but only once. Nothing checks that the sub-chart indicator moves when the price does, or that it can be turned off. I want a test, c3_subChartIndicatorFollowsTheLivePrice, that works like a user. It opens the kline fragment and waits for the rv_bottom_assistant_norm list to have more than one item. It scrolls to position 1 and waits until that row is laid out with a nonzero width, because tapping a zero-width view would miss. It checks that the row's text is the MACD string before tapping it with StartTest.touchOnScreen. Then it waits for a "MACD(" readout and saves its text.

To move the price, I change the fake backend store directly. I set "c" to 98000 on the pairs entry with id 1, which is probably Binance BTC/USDT spot. The socket's next bar, about every 2 s, should close there, so the MACD text must change. I wait with await instead of a fixed sleep so the test stays robust to timing. Tapping the same row again should remove the readout. The test does not assert that the choice persists across restarts. The comment only notes it.